Many Robolectric tests repeat the same setup: fetch the application, initialise BrowserEngine, then start the WUP test server. Some also copy the same view-searching and layout helpers. This duplication drifts over time. The tests should share one common bootstrap so that every test starts the engine and server the same way.

In HomeCardsTest, setUp gets the Application from RuntimeEnvironment, calls BrowserEngine.init(app), and assigns WupServer.start(app) to server. StatUploadTest, WupRequestTest, HomeCardsJobsTest, HistorySyncTest, AccountTokenTest and LiveChannelPickerTest all repeat this same sequence. LiveChannelPickerTest also keeps private findText and layout helpers. I'm adding a shared test-support class, AppFixture. Its startWup does the init and start and returns the server, because callers like HistorySyncTest chain getServant on the result. findShownText and layout move there as well.

In this file, setUp becomes server = AppFixture.startWup(). The RuntimeEnvironment import becomes unused, so I drop it. I'm not sure the Application and BrowserEngine imports are still needed here, so that needs checking. I keep Apn.setApplicationContext in the tests that need it instead of folding it into the fixture. That way tests that don't use Apn keep their current behaviour. The existing tests should pass unchanged, since each one still gets a started server and an initialised engine.